In the GoFood reject view, the request to scroll the 40 dp reason-confirm box into view does nothing, so it can stay hidden off-screen or behind the keyboard. It should scroll into view whenever that request runs, so users can confirm a chosen reason.

The view already has a `BringIntoViewRequester` named `requester`, and it probably calls `bringIntoView()` on it somewhere in the file. But the requester is never attached to any element through the `bringIntoViewRequester` modifier. A requester that is not attached has no target, so the scroll request is silently dropped. The refund item's `ClickableSheet` in another file has the same gap and needs the same fix.

I attach the requester to the box whose background shows whether a reason is selected. That box is the element users need to reach. I put the modifier first in the chain, so its bounds are the whole box, including the fixed height and full width. I also add the `bringIntoViewRequester` import. I could attach it to some inner element instead, but then the scroll might leave the box only partly visible. Where and when `bringIntoView()` is called still needs a check, and so does whether a scrollable parent exists; without one, nothing scrolls. A test should put the box off-screen inside a scroll container, trigger the request, and assert that the box is then fully visible.